When the check on whether a phone number is registered fails during sign-in, the failure is silently swallowed and the user-lookup flow just acts as if the number doesn't exist. Lookup errors should reach the progress request's normal error handling, so the user sees the failure. Only a non-numeric phone number should still be quietly ignored.

Inside the block run through _notFoundUser.requestWithProgress, the code converts phoneNumber with toLong and calls checkUserExistsByRegister. It wraps everything in a catch for Exception. That catch covers the NumberFormatException from a non-numeric number, which is intended. It also catches every failure from the lookup itself, such as network or server errors. Those are printed to the stack trace and otherwise lost, so _verifyPhoneExist stays false. requestWithProgress never learns that anything went wrong, and the UI probably can't tell "not registered" from "lookup failed".

I'll narrow the catch to NumberFormatException. Bad input keeps the current silent behaviour, and lookup exceptions propagate to requestWithProgress. I'm keeping the try and not validating the string beforehand, because toLong is already the parse. I'll update the comment to match. How requestWithProgress reports errors, and whether that plays well with _notFoundUser, still needs a look.

Tests should cover three cases. A non-numeric number leaves _verifyPhoneExist false and raises no error. A lookup that throws surfaces as an error. A lookup that returns true sets _verifyPhoneExist to true.